The section generators and the media query code are cluttered with redundant explicit casts, such as (Object) on strings passed to setSortValue and (Object) null. They add noise and hide intent. The code should read cleanly, and behaviour must stay exactly the same.

In TitleSectionsGenerator, both the place that starts a new Section and the place that retitles a section pass a String to setSortValue through an explicit (Object) cast. sectionName and lastName are both Strings. The cast is only safe to drop if the call resolves to the same method without it. If setSortValue has a single Object parameter, dropping it changes nothing. If it is overloaded, for example with a String or Comparable variant, dropping the cast could quietly pick a different overload. I still need to check the Section class before I go ahead.

The same cleanup goes into LocationSectionsGenerator and MediaQuery. The MediaQuery case needs more care. The (Object) null passed to the MediaPropertyPredicate constructor probably chooses between an Object overload and a List overload. Once the cast is gone, the call would bind to the List one or fail to compile as ambiguous. So I need to confirm that overload resolution still lands on the same constructor, or keep that one cast. I will not invent anything new here. A test should pin down that the section sort values still equal the section names.